In the file manager, typing a name like "../x" in the create-folder dialog makes a folder outside the directory being browsed. Folder creation should stay within the current directory and refuse names that point elsewhere. Also, after a folder is created the list often does not show it. The new folder should appear right away.

Right now CreateFolderAction joins the parent's absolutePath, a slash and the typed text, then calls mkdirs. A ".." segment can therefore reach above currentDir. Afterwards it only calls notifyDataSetChanged, which redraws the adapter's existing entries. That is probably why the new folder does not show up until something reloads the listing.

The fix is to compare newFolder.canonicalPath with parent.canonicalPath plus File.separator and throw if it does not start with that prefix. UriPickedAction already makes the same check. Because the separator is part of the prefix, a sibling such as "/g/dx" next to "/g/d" is rejected, and so is an empty name that resolves to the parent itself. Nested names like "a/b" still pass, so mkdirs keeps building nested folders.

For the refresh I will run FileManagerRunnable with mode 0 instead of notifying. UriPickedAction's dismissAndRefresh gets the same change, and the activity's posted runnable moves to mode 1. I still need to confirm what each mode does.

Tests should cover three cases. "../x" must throw and create nothing. "a/b" must create the nested folder. The created folder must then appear in the adapter.